When the role list response has a malformed entry, parsing stops at that entry. Any stored roles that would have come after it are then treated as missing and deleted from local storage. A partial or corrupt response should not wipe roles the server still has. Roles parsed before the error should still be saved, and stored roles should only be pruned when the whole list was read.

In RoleLoadScene the code walks json's "data" array inside a try block. It collects parsed roles into roles and their keys into roleSrc. A JSONException is caught and only printed. After that, addOrUpdateList stores what was parsed. The deletion pass then gathers stored roles whose key is not in roleSrc into needDeleteRoles and calls delList. Roles after the failing entry never reach roleSrc, so they get deleted as if the server had dropped them. The existing comment records this as intended behaviour. I want to change it rather than keep it.

I'll keep a boolean that starts true and is set false in the catch. The delete runs only when it is still true and needDeleteRoles is non-empty. Saving the partially parsed roles is unchanged. An empty data array still parses cleanly, so it still deletes every stored role of the game. I'll update the comment to match. GetRolesScene has the same pattern and needs the same guard. A test should feed an array with a bad middle entry and check that the earlier roles are saved and no stored role is deleted. A second case should check that a clean, shorter list still prunes.